The activity check that recreates a screen when the signed-in user has changed is called `isDarkMode()`. It has nothing to do with themes, so callers and comments read as if refreshes depend on dark mode. Every caller should use a name matching its real behaviour, with behaviour unchanged.

In this presenter file, `isDarkMode()` is called twice and its result is thrown away. One call is in the account-load path when `connectedOnce` is false. The other comes after `hideLoading()` on `sourceActivity`. Both calls run only for the side effect: the screen is recreated if the stored user key differs from `currentLanguage`. Across the activities, the `onRestart` guards and comments call this "dark mode", which misleads anyone reading them. `BaseDictionaryActivity` already has a `canResumeContent()` wrapper that just delegates to `isDarkMode()`. Its doc comment also sits oddly above `initLifecycle`.

I'd rather make the descriptive name the only one than keep two names for one check. So every caller, including these two, switches to `canResumeContent()`. The one-line wrapper goes away, and its misplaced doc goes with it. That means the real `isDarkMode` definition, and any overrides of it, probably need renaming in the same pass. The doc should move onto the renamed method. I still need to check that nothing that really handles themes shares the old name. Runtime behaviour must stay identical. A test should pin down two things: a restart after a user change returns early without refreshing, and the discarded-result calls here still trigger recreation.